The authentication content provider has several reliability problems. Insert results are keyed by the current millisecond time, so two inserts in the same millisecond overwrite each other. The results map is touched from several threads without protection. Querying a result id that is unknown or already gone crashes with a null pointer instead of returning nothing. Delete and profile insert calls can run before the provider has finished initializing. The config parser is never closed. When no delegates and no default facade are configured, initialization never signals completion, so waiters can hang. All of these should be fixed.

Today, insert stores each `Result<Cursor>` in `insertResults` under `String.valueOf(System.currentTimeMillis())`, and the caller later reads it back through a query on a `/result` path. The map is a plain `HashMap`. A content provider's insert and query can be called from binder threads at the same time, so the map can be hit concurrently. Two inserts in the same millisecond also get the same id, and the second one silently replaces the first. I'll switch the id to `UUID.randomUUID().toString()` and wrap the map with `Collections.synchronizedMap`. Per-call get and put are all the code does, so a synchronized wrapper is enough and I don't need a concurrent map or explicit locking.

The query branch dereferences `insertResults.get(...).result` directly, so an unknown segment throws. I'll look the result up first and return `ViewGroupUtilsApi14.emptyCursor()` when it is missing. That helper's name is unclear, but it is already what the file uses for an empty cursor. Callers then get an empty result instead of the provider crashing.

On initialization: the logout path in delete (the non-key branch) and the `/profile` branch of insert both use `config` and the facades. They can run before the lazy setup has happened, so I'll call `initializeIfNecessary()` at the top of both, matching how other entry points presumably guard themselves. Inside initialization, the XML parser is only used in a try block and is never closed. A `finally { parser.close(); }` covers both success and the catch fallback to a new `AuthenticationConfig`. I should check that `parser` is non-null at that point. If obtaining it can itself fail, the close needs a guard.

The barrier: completion is probably signalled by the facades' `onCreate` through `barrier`. When `config.delegates` is empty and `config.defaultAuthFacade` is null, nothing counts it down, so threads waiting on initialization block for good. In that case I'll call `notifyInitialization()` directly. If a config has delegates but no default facade, or the reverse, the facades still do the signalling. Tests should cover several things. Rapid back-to-back inserts must produce distinct retrievable results. A query for a bogus result id must return an empty cursor. Initialization with an empty config must complete without hanging. Delete and profile insert must work on a provider that has not yet been initialized.